When the room's barrage setting is turned off, the barrage manager still shows every incoming comment as a barrage. Comments should stop appearing while barrages are disabled and show again once they are re-enabled, so viewers get what the room configured.

Today onAdded in BarrageManager only checks that the view and the message list are non-null. It then converts every incoming message into barrage data and hands it to the view. The manager never sees the room's barrage setting, so the enabled flag in LiveRoomState.BarrageSetting has no effect on what is drawn. I want the manager to hold a reference to that setting object through a setter, not a copied boolean. Because LiveRoomState exposes barrageConfig as the same live BarrageSetting instance, a later toggle is picked up on the next batch of messages without calling the setter again.

onAdded will return early when a config is set and its enabled flag is false. If no config has been given, barrages still show as before. That keeps callers that never set one working. Whoever creates the manager still needs to pass in the room state's barrageConfig. That wiring probably lives in the room view setup and needs a look. A test should check three cases: messages are dropped while enabled is false, they show after it turns true again, and a null config shows everything.